Activities call their dependency-injection entry point through short, unclear names: c.a(this) here, and elsewhere m1.c.a(this) or kotlin.coroutines.f.k(this). The same step looks different in each file. Readers cannot tell what it does. Every activity should inject itself through one clearly named call.

In PhoneVerificationWidgetActivity, onCreate first calls c.a(this), imported from logging2. It then calls super.onCreate and reads navControllerLazy after that. From how it is used, c.a is probably the step that injects the activity's dependencies, and it has to run before super.onCreate. Other activities do the same thing under different names, such as m1.c.a(this) or kotlin.coroutines.f.k(this). Some of those sites carry comments to keep that order. The helper names hide what the call is for. I switch this file to logging2.AndroidInjection and call AndroidInjection.inject(this) in the same place, before super.onCreate.

I keep the call before super.onCreate because fragments restored during super.onCreate may expect injected state. The same swap is needed in every other activity, Java ones like StatefulActivity included. A test should pin down that the activity's injected dependencies are in place once onCreate returns, and that navigation still finds nav_host_fragment.